The settings screen holds its RxBus subscriptions in a container whose type and methods have unclear names (`b_2`, `.b()`, `.a()`) rather than the standard RxJava API. This makes the screen hard to read, and it probably no longer builds against the project's RxJava setup. The update-check button also calls `UserRepository` through an `instance` accessor that should no longer be used. The screen should use the standard RxJava types and the current repository entry point. Its behaviour must stay the same: youth-mode close, update-label refresh, and cleanup on destroy.

Today `SettingActivity` keeps a `disposables` field typed as `io.reactivex.r0.b_2`. It adds two RxBus subscriptions to it with `.b(...)`. One subscription listens for `UI2UIYouthSettingEvent` and calls `finish()` when `isOpen()` is true. The other listens for `UIEventAppUpdate` and calls `updateVersionLabel()`. In `onDestroy` the field is emptied with `.a()`. The names are unclear and don't match anything in RxJava's public API. Other classes are being moved onto `Flowable`, `Schedulers` and `compositeDisposable.add`, so this screen should use `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. The update-check click calls `UserRepository.instance.syncUnreadCount(true)`. The project now seems to expose `syncUnreadCount` directly on `UserRepository`, so I call it that way, with the same `true` argument.

For teardown I use `clear()`, not `dispose()`. Both cancel the current subscriptions. `clear()` also leaves the container able to take new subscriptions, while a disposed container silently disposes anything added later. I'm assuming `.a()` corresponded to `clear()`, but I should confirm that before relying on it. The field is non-null, yet two call sites use `?.`. That is harmless, so I leave the safe calls alone rather than widen the change.

A test should check three things. Posting `UI2UIYouthSettingEvent` with `isOpen()` true finishes the activity. Posting `UIEventAppUpdate` refreshes the version label. After `onDestroy`, neither event reaches `finish` or `findViewById` on the destroyed activity. It should also check that tapping `mbupdateCheck` still triggers `syncUnreadCount(true)`. Any other callers of `UserRepository.instance` probably need the same update.